When an enroll request fails and the server's error string has no "::" separator, the error info we show loses its first character. A message like "full" comes out as "ull". Messages without a code prefix should be passed through unchanged. Prefixed ones like "E::full" should still reduce to "full".

In LsEnrollActivityBiz, on failure the code takes the first entry of the ret JSON array and finds "::" with indexOf. It then calls substring(resultInt + 2) and hands the result to response.setErrorInfo. When the separator is missing, indexOf returns -1, so the call becomes substring(1) and drops the first character. The comment even describes this. That mangles any plain message, so the fix only needs to guard against the -1 case.

I'll keep the substring only when resultInt is at least 0 and otherwise use errorInfo as it is, and I'll update the comment to match. A prefix at position 0, like "::full", still yields "full". An empty string stays empty. Only the first "::" is used as the split point, same as before. Tests should cover "E::full" giving "full", "full" staying "full", and "E::" giving an empty string.